A few small readability blemishes have crept into the activity code: a fully qualified exception name inline in a catch, redundant parentheses around a return value, and an oddly numbered local variable in the meaning screen. Tidy these so the code reads consistently, without changing behaviour.

In SelectModeActivity, the rating handler tries to open the store app with setPackage and catches android.content.ActivityNotFoundException by its full name before falling back to a browser intent for the Play Store page. Elsewhere the class uses short names, so I'll catch ActivityNotFoundException directly. That needs an import of android.content.ActivityNotFoundException at the top, which I still need to check or add. The date helper wraps dateFormat.format(new Date()) in needless parentheses; dropping them changes nothing. The "yyyy-MM-dd" pattern with Locale.US stays as it is.

In MeaningAct the banner request is named adRequest1 although there is only one request in that block, so I'll rename it adRequest. It's local to the null-checked mAdView block, so nothing else refers to it. None of this changes behaviour. A test, if any, should confirm that the browser fallback still fires when the store app is missing and that the date key keeps its format.